Parsing an order whose JSON has no "goods" array crashes. It should give an order with an empty goods list, since an order can arrive without items. Separately, the "fullgift" coupon description shows a stray apostrophe after "满额送礼物" and should read cleanly.

When the order is built from JSON, the code calls jsonObject.optJSONArray("goods") and then goodsJson.length() right away. optJSONArray returns null when the key is missing or is not an array, so such an order throws a NullPointerException and parsing fails. The simplest fix is to treat a null array as zero elements. The loop then never runs and orderEntity.goods stays empty. I prefer that over switching to getJSONArray and catching the exception, which would still reject the order. Elements that are not objects still pass null from optJSONObject into GoodsEntity.getInstanceFromJson, and that behaviour does not change. I'll extend the comment to say goods stays empty when the array is absent.

The coupon label for "fullgift" has a trailing apostrophe inside the string literal, so I'm dropping it. Tests should parse an order with no "goods" key, and one where "goods" is not an array, and check that goods is empty and nothing throws. Another test should check that the fullgift description equals "满额送礼物" exactly.